The resource ID table still declares several view IDs (authorText, statusText, nameText, contentFrame) that nothing is meant to use anymore. They clutter the table and invite accidental reuse. The table should list only IDs that are still in use, with all other entries and their values left untouched.

ResourceIdSlots is an abstract class of public static int fields, each mapping a view name to a fixed integer ID. The four entries authorText, statusText, nameText and contentFrame look like leftovers from layouts or screens that no longer need them. Keeping them means anyone reading the table assumes they still matter, and someone could bind a view to a stale slot. I'll drop just those four fields. I won't renumber the neighbouring IDs to close the gaps, because other code and resources probably rely on the exact values of coverFrame, separatorView, loadingBar and the rest. Shifting them would break far more than the cleanup is worth.

Since the fields are public and static, any remaining reference to them elsewhere will fail to compile. So I still need to search the project for each of the four names and remove or redirect those usages. That work falls in the other files changing alongside this one. A build is the real check here. A useful test would confirm that the surviving IDs keep their current values, for example coverImage at 2131371529 and ratingText at 2131371536.